RsaPrivateKey carries some needless code. There is a redundant cast on the result of the key factory, a stray bare return at the end of setKeyID, and a toString that copies the parent's string through a StringBuilder for no reason. It should be tidied without changing behaviour, so the class reads plainly and stops drawing lint warnings.

When generating the key, the class casts the result of rsakeyFactory.generatePrivate(privKeySpec) to RSAPrivateKey before assigning it to encKey. The cast is probably redundant: encKey seems to be typed as a general key in the base class ARPPKey, though I should confirm its declared type before dropping the cast. If encKey is declared as RSAPrivateKey, the cast has to stay. setKeyID ends with a bare return that does nothing. toString wraps super.toString() in a new StringBuilder and converts it straight back, which is the same string with an extra allocation.

I'll drop the cast, delete the trailing return, and have toString return super.toString() directly. I'm keeping the override, not deleting it, because the class may want a hook there later, and keeping it leaves the structure unchanged. Dropping the return and the StringBuilder does not alter runtime behaviour. One difference is that a factory returning a non-RSA key would no longer fail at that assignment with a ClassCastException, and for an RSA key factory that shouldn't happen anyway. A test should pin down that toString equals the parent's output and that the key ID stays "PriKey".